The summary component resolver reads wallet balance, discount value, bag-change state and delivery flag from the order as properties. The order model now exposes these only through accessor functions, so the resolver must read them that way while still choosing the same summary lines.

In DefaultSummaryComponentResolver, the resolve step always adds SUBTOTAL. It adds WALLET_BALANCE and VOUCHER only when evveDexWalletBalance and discountValue are non-zero. It adds REFUND when hasBagValueChanged is true and DELIVERY_FEE when isDelivery is true. All four are read as properties. The order type probably now declares these as functions, which is part of the wider change elsewhere. Property syntax then no longer resolves, so each read has to become a call: getEvveDexWalletBalance(), getDiscountValue(), getHasBagValueChanged() and isDelivery().

I keep the conditions exactly as they are, the isZero().isFalse() checks and the plain boolean tests, so the only thing that changes is how the values are reached. Other callers and test fakes of the order type probably need the same update, and that still needs a look. A test should confirm that each optional component appears only when its value is non-zero or true, and that SUBTOTAL is always present.